In the missed-call receiver, the local that holds the ring stream volume is named currentMusic. That misleads anyone reading or changing the "ring volume below a third of max" check. The name should say it is the ring volume, and the behaviour should stay exactly as it is.

In MyCallReceiver, the code reads AudioManager.STREAM_RING into a local called currentMusic. It then compares that value against getStreamMaxVolume(STREAM_RING) / 3, which is integer division. The comment already notes that with a maximum of 7 only volumes 0 or 1 notify. The name probably comes from the music-volume logic in VolumeBroadcast, where currentMusic really is the STREAM_MUSIC level. Having the same name for a ring value in this receiver invites someone to "fix" the stream type or mix up the two checks. So I'm renaming the local to currentRing. I'm also tidying the nearby receivers and service in the same spirit (paramContext to context, max to maxMusic, status1 to statusBuilder).

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The comparison, the stream queried, the strict less-than and the integer division all stay untouched. A test, if any exists, should still pin the threshold: with max 7, ring volume 1 notifies and 2 does not.